The view binder classes use one-letter method names. They implement ViewBinder with `a(...)` and unbind with `a()`, and they call `finder.b(...)` and `finder.a(...)` to look up and cast views. These names do not line up with the binding API the classes are written against. The binders should use the API's real method names, so they compile and stay readable.

Right now `AcceptOrderActivity$$ViewBinder` overrides `a(Finder, T, Object)` as its binding entry point. For each of `tl`, `ll_guaranteed` and `mTextRepairState` it calls `finder.b(source, id, "field '...'")` to fetch the view and `finder.a(view, id, ...)` to check its type, then assigns the view to the target with a cast. Its inner unbinder overrides `a()`, which throws "Bindings already cleared." on a second call and otherwise clears the fields. The logic is correct. Only the names are the problem: `@Override` on `a` matches nothing useful in the ViewBinder/Unbinder contract, which names these methods `bind` and `unbind`. On Finder the lookup is `findRequiredView` and the cast is `castView`.

I'll rename rather than add adapter methods next to the old names. Keeping both would leave two entry points and hide which one the framework actually calls. The ids, the description strings, the order of binding, and the double-unbind guard all stay as they are. The same rename applies to the other `$$ViewBinder` classes, such as `CallCenterBookingDetailFragment`, `StaffPositionActivity` and `ChooseDeductionActivity`, and probably to more files. I still need to check whether any callers invoke `a()` directly. A test should bind a target, confirm that all three fields are set, call `unbind()` once to clear them, and confirm that a second `unbind()` throws IllegalStateException.